In ExitView, the local variables for the "more games" button and its image button use inconsistent casing (buttonotherGame, imagebuttonotherGame). They are hard to read and don't match the camelCase used elsewhere. They should follow normal Java naming, with no change in behavior.

ExitView inflates the exit dialog and looks up its controls. The OK and cancel buttons are named buttonOK and buttonCancel. The other two are named buttonotherGame and imagebuttonotherGame, where the word boundaries vanish in lowercase. The first gets a click listener that calls AdHelper.openUrl with the developer store page. The second gets its own listener. Nothing is broken. The names are just awkward to scan and out of step with the camelCase around them.

I'm renaming them to buttonOtherGame and imageButtonOtherGame. Both are method locals, so the only other edits are the two setOnClickListener call sites in the same method. The view IDs stay as they are: more_game_button and imagebtu are layout resources, and renaming those would mean touching XML for no gain here. The same cleanup is going into AdHelper (uri1 becomes uri) and VersionChecker (isUpDateRequired becomes updateRequired), and those are also local-only renames. No test is needed beyond the project still compiling and both buttons still opening their targets.